The language selection screen doesn't build cleanly. Its list setup calls RecyclerView, the divider decoration and the drawable helper through short, unclear names like `y`, `b.a` and `a(...)`. These don't match the support library's public API. Its click handling also no longer matches the shared RecyclerItemClicks helper or the adapter class the project now uses. The screen should compile and keep its current behaviour: a divider drawn between language rows, and tapping a row stores that language as the selected match language. The code should also read in the library's own terms, like the other list screens.

Right now `LanguageSelectActivity` sorts `languages` with `LanguageComparator` and builds a decoration of type `y` with argument 1. It sets the `match_divider` drawable on it through `itemDecoration.a(b.a(this, ...))` and attaches it with `languagesView.a(itemDecoration)`. It then wires clicks through `RecyclerItemClicks.addTo(...)` with an `onItemClicked` override. None of those calls line up with what the rest of the code base is moving to. The `RecyclerItemClicks` helper dispatches through `listener.onItemClick(...)`, so an `onItemClicked` override doesn't satisfy the interface. Its static entry point is probably `from`, not `addTo`. The adapter class this screen should use is `LanguageSelectAdapter`.

I'll write the list setup with the real API names. That means `DividerItemDecoration` constructed with the same orientation value 1, `setDrawable` with `ContextCompat.getDrawable`, and `addItemDecoration`. I'm choosing `ContextCompat` over `getResources().getDrawable`, which the chat list screen still uses. It is the non-deprecated, theme-aware path, and `FindChatActivity` takes the same route, so the two screens stay consistent. The click wiring becomes `RecyclerItemClicks.from(languagesView)` with an `onItemClick` override that has the same parameters. The adapter is instantiated as `LanguageSelectAdapter` over the same sorted `languages` list.

The body of the click handler doesn't change. `position` still indexes the sorted copy that the adapter holds, so `languages.get(position)` goes to `PrefsStore.setSelectedMatchLanguage`, and the cached match list is invalidated afterwards. A test should open the screen, check that divider decoration is present, tap a row, and confirm that the stored language is the one at that sorted position. Other screens need the same renames to compile against the helper. `FindChatActivity` and `ChatListActivity` are among them, and any remaining user of `addTo` or `onItemClicked` still needs a look.